The bulk operations on DatabaseEntities, addAll and removeAll, use temporary variables that add noise without adding meaning. We want them simplified so the accumulation logic reads at a glance. Behaviour must not change: each element is still processed, and the result still reports whether anything changed.

Right now addAll and removeAll loop over the elements. For each one they copy the accumulator into `mod`, call add or remove into `res`, and then assign `res || mod`. The two locals add nothing. I can collapse each body to `accumulator = add(e) || accumulator`, and the same with remove. Order matters here. The call has to sit on the left of `||`, because `||` short-circuits. If I wrote `accumulator || add(e)`, the loop would stop adding or removing once the first element had changed the collection, which would silently break the bulk operation. The current code evaluates the call unconditionally, and the new form does too.

Similar single-use temporaries elsewhere, such as the one in DatabaseEntity.constructor, get the same cleanup. The pattern field's `entity` gets renamed to `entities` because it holds a query result. A test should pin down that addAll with several elements, where an early one changes the collection, still applies every element. It should also check that the return value is false only when no element changed anything, and do the same for removeAll.